The DTC-backed XA connection leaks resources and misbehaves under concurrent use. A physical connection that fails the version check (SQL Server 6.x or older) stays open after the exception. Every XA operation leaves its CallableStatement open, whether it succeeds or fails. After the physical connection goes back to the pool, the object still holds a reference to it, so a later free can hand it back a second time. Threads sharing the per-host XA helper connection can race and open duplicate connections. These leaks and races should be fixed so that long-running XA workloads stay stable.

The constructor checks `conn.char_.for_` and throws a SQLException when the major version is 6 or lower. The connection it just obtained is still open at that point. Nothing else holds a reference to this half-built object, so nobody will ever close that connection. I'll close it right before the throw. The only open resource there is `conn`, so that one call is enough.

The method that runs the XA stored procedures declares its CallableStatement inside the try block and never closes it. The catch block calls `dataSource.if_(e)` and rethrows as XAException. For every start, end, prepare, commit, rollback and recover, the statement stays open on a connection that is meant to be long-lived, and server-side handles pile up. I'll move the declaration above the try and close the statement in a finally block. Any SQLException from close gets swallowed so it can't hide the real XAException or the return value. try-with-resources would also work, but the null-checked finally keeps the existing structure and the exception wrapping exactly as they are.

In the free path, `physicalConn` is handed to `super.a(physicalConn)` but the field is never cleared. A second close or free would pass the same pooled connection back again. Setting it to null after the handoff makes the null guard do its job.

`openConnection` reads, tests and writes `connectionsByHost` without any locking. Two threads can both find no usable cached entry, both call `dataSource.connect`, and one of the new connections is overwritten and leaked. I'll synchronize on the map for the whole lookup-and-replace sequence. It's a shared object, and locking on the instance wouldn't help because the map spans instances. Connecting while holding the lock serializes the first connects per host, which I accept. The replaced stale connection, whether `M` is set or it's closed, still isn't closed explicitly. That probably needs a separate look.

Tests should check four things. A version-6 connection ends up closed after the constructor throws. Statements are closed after both successful and failing XA calls. A second free doesn't return the connection to the pool twice. Concurrent `openConnection` calls for the same host get the same single connection.